Some screens do not redraw correctly after their state changes. When the compose runtime replays the navigation drawer, the settings loader or the dismissable dialog, the restart callback calls a composable other than the one that first ran, or casts its arguments to types that do not match. Replays of the navigation drawer and the settings loading screen should call those same functions, with their navigation controller, close-drawer callback and account context typed to match. Then a recomposition shows the same screen the user was already on instead of failing or drawing the wrong section.

ComposeDispatch is a shared restart callback that chooses a composable by its kind number. It passes the stored source, target and changed flags back to that composable with the changed bits updated. Case 5 currently replays ComposeUtils.AppContextSection, casting to AppContext and Function0. Case 8 replays SettingsContextSection, casting to SettingsState and AppContext. Cases 4 and 6 also cast to SettingsState. In ComposeUtils, the functions that register kinds 5 and 8 are the navigation drawer, which takes navController and closeDrawer, and the settings loader, which takes accountContext and navController. Those end-of-group sites currently create PairRestart and DialogRestart rather than ComposeDispatch or ComposeLambda. So the kind numbers and argument types in the dispatcher do not line up with the functions that actually run.

I will align the dispatcher with its callers rather than add new restart classes for each screen. ComposeUtils will construct ComposeDispatch with kinds 5 and 8 and ComposeLambda with kind 1. The branches for those kinds must then call NavDrawer and LoadSettingsScreen, and the casts must match the real parameter types. For case 5 that means a NavigationController and a ClickCallback. For case 8 it means an AccountContext and a NavigationController, in that order, which is the reverse of case 5. SettingsState becomes AccountContext everywhere it appears: the import, the kind 6 constructor, and the casts in cases 4, 6 and 8. ServerSettingsFields and DismissableDialog probably take the account context too, so I need to check their signatures. The casts to the navigation and click-callback types are written with fully qualified names that are unclear to me, so I need to confirm they resolve to what NavDrawer and LoadSettingsScreen declare.

The main edge case is argument order. Kind 6 uses its own constructor that stores target before source, and its call passes target first on purpose. Case 8 reverses the pairing used in case 5. If either order is wrong, the code still compiles because of the casts but throws a ClassCastException at replay time. The ComposeLambda branches for kinds 0, 1 and 2 need the same care. Case 1 becomes ActionDialog, and the default branch still swaps the third and fourth arguments.

Tests should force a recomposition of each affected composable, for example by changing a state value it reads, and check that the replay reaches the same function with the same arguments and no cast failure. Kinds 4, 5, 6 and 8 of the dispatcher and kind 1 of the lambda are the ones to cover.